Comparing two CsPackage objects with equals fails with an exception when either payload (data) is null. equals should instead just return true or false, treating null payloads the same way it already treats the other fields, so packages with no body can be compared and used in collections.

Right now equals compares seq, flags and type through StructUtil.valuesEqual. Then it reads this.data.length and that.data.length and loops over the bytes. That handles the normal case, but it dereferences both arrays directly. So a CsPackage whose data was never set, or was decoded as null, throws a NullPointerException instead of comparing. Rather than adding a separate null check to the inline loop, I want data to go through StructUtil.valuesEqual like the other three fields. That keeps null handling and element-wise byte comparison in one helper, and makes equals a single expression.

The risk is overload resolution. StructUtil needs a byte[] variant that compares contents and treats null properly. If the call falls back to an Object overload, it probably compares by reference, which would quietly break equality for identical payloads. I still need to confirm that variant exists or add it.

I also need to check that hashCode tolerates null data and stays consistent with equals.

Tests should cover:
- both payloads null, which should be equal
- one payload null, which should be unequal
- both payloads empty
- same-length arrays with different bytes
- distinct arrays with identical content, which should be equal